The BLE device class has collected dead code and clutter that makes the protocol logic harder to read and review. Buffers are allocated and never used, and checksum strings are computed and then overwritten. A BigInteger is built and thrown away, so its import exists only for that. Casts and boxing repeat what the types already guarantee. I want this noise cleaned out of the receive path, the command-building path, the binary helpers, the notification-ID lookup and the power command. The bytes sent and accepted over BLE must stay exactly the same.

The receive handler, onDataChanged, allocates a rawBytes array the size of the incoming packet and never touches it. Checksum verification first builds the hex string with Integer.toString(calcCheckSum, 16), then replaces it with String.format("%04x", ...). The first value is never read. The comparison against the last two bytes of rxData casts byteArray elements to byte, but AppUtils.hexToBytes already returns a byte array, so the casts do nothing. The send path has the same overwritten checksum string and an unused bytesToSend buffer.

The power command is the worst case. It initialises strTemp to an empty string, overwrites it at once, and calls toString on a String. It also builds a BigInteger from the binary string and calls toByteArray only to discard the result. That BigInteger is the only reason java.math.BigInteger is imported. None of this feeds into what sendCommand receives, which comes from binaryToBytes.

My approach is to delete the dead statements and collapse each double assignment into one declaration, keeping the surviving expression exactly as it is. String.format("%04x", ...) stays the single source of the checksum hex, so the frame bytes cannot change. I am deliberately not rewriting the checksum as direct shifts and masks on the int. That would be a tidier encoding, but it changes how values are produced and belongs in a separate, tested change, not a no-behaviour-change cleanup.

For the small helpers, appendBinary4 passes an explicit new Object[]{...} to a varargs format call. Passing the boxed value directly compiles to the same call. In binaryToBytes, Integer.valueOf(...).byteValue() and a plain (byte) cast both keep the low eight bits of the parsed int, so I use the cast. In the power command, the (int) cast on `on` before appendBinary4 is probably just a widening that Java does implicitly. I need to confirm the declared type of `on` is int or narrower so the call still resolves to the int parameter.

The notification lookup reads channelIds.get(address) into an Object and then casts it to Integer. I want to declare the local as Integer and drop the cast. That only compiles if channelIds has Integer as its generic value type, which I still need to verify at its declaration. The put of an int id on the preceding line suggests it does. The null check and the labelled break out of sendNotification stay as they are. After the edits I will check the file for other uses of BigInteger before removing the import, and make sure nothing else referenced the deleted locals.

Tests should pin down that nothing observable moved. For a known payload, the frame built for sending must end with the same two checksum bytes, high byte first. onDataChanged must still reject a packet whose trailing bytes do not match crc16 of the checked region. binaryToBytes should be checked on strings whose 8-bit blocks parse to values above 127, to confirm the byte truncation. appendBinary4 should give zero-padded four-digit output for small inputs. The power command for both states should produce the same bytes for sendCommand as before. The notification path should reuse a stored channel ID for a known address.